The two-entry array on Fighter named `defenses` actually holds maximum health and maximum energy, not defence values. Defence lives in stats[3]. The name misleads anyone reading the combat, level-up, regen or status-screen code, and it makes tests hard to read. Rename the field so it says what it holds, with behaviour unchanged. Because tests name the field directly, they must be updated too.

`defenses` is a two-slot array on Fighter. In BattleUnit it is set to 280 + level * 20 for health and 45 + level * 5 for energy. restoreHealth and restoreEnergy clamp stats[0] and stats[1] to it, and barWidth scales against it. The status screen prints it after "/ ". Enemy fills slot 0 and copies it into stats[0]. So it is the per-stat maximum for the first two stats. Defence itself is stats[3]. I'm renaming it to `maxStats`, which fits the `stats` array it caps. I'm doing a plain rename rather than splitting it into separate maxHealth and maxEnergy fields, because barWidth indexes both arrays with the same stat number and a split would break that pairing.

The rename reaches Fighter's declaration and constructor, the barWidth doc comment, Enemy's doc and setup, BattleUnit's init, level-up, bonus, regen and restore code, and the two BattleMenu draw calls. Comments that mention the old name get updated too. This file's assertions, GameOverTest and StatusMenuTest all reference the field, so their expectations stay at the same numbers under the new name, such as 320 and 55 after a level-up and 315 after a bonus. That confirms nothing changed except the name.